The input flow in InputMainActivity does not restore its state correctly after the activity is recreated, for example after a configuration change or after the process is killed in the background. The current step, the entered user information and the sonic-device registration flag are saved into the launching Intent instead of the saved-state bundle. Depending on which Intent the system supplies on recreation, the user can land on the wrong step or lose what they entered. State should survive recreation the standard Android way. Separately, loading body-temperature info with a missing serial ID logs an error but then queries the database anyway.

Right now onSaveInstanceState writes flowStep, inputStruct and sonicDeviceRegist as extras onto getIntent() and leaves outState alone. onCreate checks that savedInstanceState is non-null but then reads the values back from the Intent. This works only as long as the same Intent object is still around. After process death, the restored Intent is probably the one that was originally delivered, so these late extras may be missing. It also mutates the launch Intent, so the stale values could leak into later uses of it. Unless the Intent happens to carry them, flowStep falls back to 1, inputStruct is null, and onCreate skips the initFromIntent path it is meant to take.

The fix is to put the three values into outState with putInt, putSerializable and putBoolean under the same keys, and to read them from savedInstanceState with the same defaults of 1 and false. The branching after the read stays as it is. When inputStruct is non-null, initFromIntent runs and onCreate returns without adding a fragment, so the fragment manager's restored back stack stays. I'll rewrite the comments, which currently describe the Intent round-trip, so they match. I still need to check whether anything else in the class reads these keys back from getIntent() after a restore. InputStruct has to stay Serializable, which it already is since it is cast from a serializable extra.

In loadBodyTemperatureInfo, a null or empty serialId currently logs "invalid parameter" and then falls through to getDbEquipmentValue with the bad serial. Adding an early return makes the log message true and skips the lookup. A test should recreate the activity mid-flow, ideally also simulating process death, and check that flowStep, the user information and the registration flag come back, and that the launch Intent gains no extras.